Two `TopLevelDomain` values that compare equal ignoring case can still get different hash codes. The hash depends on the JVM's default locale, such as Turkish, and on characters whose lower-case form is special. Equal domains must always hash the same, or they misbehave as keys in hash-based collections.

`equals` decides case-insensitive equality with `compareToIgnoreCase`, but `hashCode` hashes `value.toLowerCase()`. That call uses the default locale and full string case mapping. Under a Turkish locale, "INFO" lower-cases with a dotless i, so it hashes differently from "info" even though they are equal. Characters like capital I with a dot can also expand to more than one character when lower-cased. Either way, the equals/hashCode contract breaks.

Passing `Locale.ROOT` would fix the locale part. It would still use full string mapping, which is not the fold `compareToIgnoreCase` uses. That fold goes through `Character.toUpperCase` and then `Character.toLowerCase`. So I compute the hash myself: I walk the string by code point, apply that same upper-then-lower fold, and combine with the usual 31-multiplier. The result is locale-independent and matches the comparison for ordinary text. Whether the two agree exactly for supplementary characters, given how `compareToIgnoreCase` handles surrogates, is worth checking. The comment in `equals` also needs to describe the fold accurately. Tests should pin down that "COM" and "com" hash equal under a Turkish default locale, and that strings containing dotted or dotless i agree with `equals`.